The health care scanning screen no longer builds against the reworked shared bubble overlay and card view model APIs. Its view model must match the updated base signatures, so barcode bubbles and the patient info card keep behaving as before.

Right now `getBubbleType` in `HealthCareViewModel` promises a non-null `HealthCareOverlayType`, while the other scan view models now take nullable data or return a nullable type. That suggests the shared contract has moved toward nullability. `HealthCareOverlayType.create(data, patientData)` gets nullable data anyway, so I make the return type nullable instead of forcing a value. The patient card is still filled by assigning `patientInfo.data`. Other screens now call `setData(...)` on their cards, so I do the same here, and I check that nothing else in this class still uses the property form.

`findInBarcodes` is restricted to `Gs1Data` subtypes. I drop that bound so the reified filter compiles against whatever element type the tracked map yields. The filtering itself stays the same: first match of type T, or null. A test should confirm that a wrong item still gives null, and that scanning a patient still opens the action card.